The layout builders' abstract contract claims every view and layout builder helper is always present. In practice, views looked up while binding record values can be missing, and a builder may have no helper. The contract should admit these cases so that a missing view or helper is handled rather than causing a crash or a compile failure.

In AbstractLayoutBuilder, applyFormattedText, setViewPropertiesForField and setViewPropertiesForFieldView take a non-null View. Views for a record's field templates come from tag maps. The ZML page builder, for example, stores them in a HashMap<String, View?>, so every lookup yields a nullable view. Passing that into the current signatures forces a !! at each call site, and that throws whenever a template has no view. getLayoutBuilderHelper() has the same mismatch: it promises a LayoutBuilderHelper even where a builder may not have one.

I make the view parameters View? and the helper return type LayoutBuilderHelper?. I prefer this to filtering nulls at every caller, because the base-class contract then states the real situation once, and each implementation decides what a missing view means, usually skipping the update. Every subclass override has to change its signature to match and guard against null. DetailViewZmlLayoutBuilder now keeps layoutBuilderHelper as a private property rather than an override, so how getLayoutBuilderHelper() is satisfied for it still needs a look. Tests should check that each method returns quietly when given a null view, and that a builder without a helper returns null instead of failing.